Code in the focus-mode manager still declares its local logger references as Logger2, while FocusModeManagerImpl.logger is meant to be a Flogger GoogleLogger. Log-builder results such as atInfo() and atWarning() are also cast to LogBuilder types. Because of this, the lambdas and continuations that read the shared logger no longer agree with its type. Every place that reads FocusModeManagerImpl.logger or builds a log call from it should use GoogleLogger and its Api type, so the code compiles consistently and logging behaves as before.

In DistractingTargetDispatcher, three branches copy FocusModeManagerImpl.logger into locals typed Logger2: logger$iv, logger$iv2 and logger$iv3. They sit in the preference-truncating branch and in the two branches that build a FocusModeState2 with OverrideState.OFF or ON. None of the three locals appears to be used beyond the assignment. They still have to match the field's type, because the field is moving to GoogleLogger. The simplest consistent fix is to retype each local as GoogleLogger and import com.google.common.flogger.GoogleLogger. Deleting the dead locals would also compile, but keeping them limits the change to the type and leaves the structure of each branch as it is.

The same mismatch appears in other classes that read the field, and they need matching edits. OverrideStateLambda, EndSessionContinuation2 and SetPackageDistractingContinuation all hold Logger2 locals. Where they cast atInfo() or atWarning().withCause(...) to LogBuilder, those casts should become GoogleLogger.Api. The chained withInjectedLogSite calls need to keep working on that Api type. While touching the two SuspendLambda classes, I'll also make their Function2 declarations generic over Object so the raw type goes away. Other users of Logger2 or LogBuilder2 in the package probably still need a check so that nothing is left referring to the old types.

Runtime behaviour should not change. The dispatcher branches still take the same keys in reverse order, limit them to the count beyond minAppCount, and build the override state the same way. A test should drive each dispatcher kind and confirm the same resulting state. A second test should confirm that the warning path in SetPackageDistractingContinuation still logs with its cause attached when an AppNotFoundException is thrown.